Two rows of the sort option sheet misbehave. The "setting" row should open the settings screen, but it asks the navigator to "navigate", which means the pro-version screen. The sort rows still reach into the sheet's old callback field. Settings should open reliably, and both sort choices should still reach the host.

Today the sort row in SheetClickListener reads `onOptionSelected` directly off the sheet and invokes it with 0. ButtonClickListener does the same with 1. The settings row fetches the Navigator from the host MainActivity and calls `navigate` with an Intent for SettingActivity. In Navigator, `navigate()` is the no-argument call that opens IapActivity, so this call sits badly next to it. Either it does not resolve, or it makes the settings path look like the pro-screen path. Navigator already sends its own intents through `startActivity(Intent)`, as its LockActivity call does. I'll pass the SettingActivity intent there, which probably needs `startActivity` to be reachable from outside Navigator. I'll also move both click listeners to the sheet's sort-callback accessor, `getOnSortSelected()`, since the callback is being renamed.

The settings row still assumes the host is MainActivity and still dismisses the sheet after starting the activity. I'll keep both. A test should pin four things: the sort row invokes the callback with 0, the button listener invokes it with 1, the settings row starts an intent targeting SettingActivity and not IapActivity, and the sheet is dismissed in every case.